The My Library screen stores its per-account state (tab names, the books saved in each tab, the "shown once" flag for the add-tab guide, and the sort choice handed to the sort menu) under the account's id. The rest of the account's data, such as the recent list and the account record itself, is keyed by username, and signing out removes data by username. My Library settings should live under the same username key as the rest of the account. Then they stay with that account, are found by the code that reads them, and are cleared with the account.

Today every per-account preference access in this fragment passes activity.account.id as the scoping argument to PreferenceStore. That covers getTabNames and saveTabNames, which use the "BOOKLIST_TAG_TABS" key, and saveTabBooks, loadTabBooks and the tab-removal path, which append the tab name to that key. It also covers showGuide, which reads and clears "BOOKLIST_TAG_GUIDE_LIB", and setMenu, which hands the id to BookListLoader.createSortMenuListener. Elsewhere, BookActionController stores the recent list under account.username. Account's sign-out path calls PreferenceStore.remove with account.username. BookListLoader treats the string it receives as the key for Account.getAccount and for the md5-named cache folder. So this fragment is the odd one out.

The cause is a mismatched scope key. Data written under id is probably not cleaned up when the account is removed by username. If the sort listener passes the id into loader code that calls Account.getAccount, the lookup probably does not resolve the signed-in account. Username is the key the account layer already uses, and Account now says outright that username keys the reader's saved settings. So aligning on it is the straightforward choice.

I could add a helper that returns "the account's preference key" and route everything through it. But every other caller already passes account.username directly, and the home fragment is getting the same one-for-one swap. A wrapper used in only one place would make this file look different from its neighbours for no gain. So I'm replacing id with username at each call site. That means getTabNames, saveTabNames, saveTabBooks, loadTabBooks, the tab removal, both halves of showGuide, and the createSortMenuListener argument in setMenu. The key strings and the logic around them stay exactly as they are. The default-tabs fallback when nothing is saved still applies, and so do the empty list for a tab with no saved books and the rule that removal runs while the tab name is still in the list.

There are a few edge cases. Anything saved earlier under id is no longer read. An existing user sees the default two tabs and gets the guide once more. Whether those older entries are worth carrying over still needs a look. Tab books are keyed by prefix plus tab name, so changing the scope does not affect the ordering concerns already noted in the comments. The guide flag is cleared before it is shown, so with the new key it still appears once per username unless forced.

Other places need the same alignment. BooklistHomeFragment's guide flag is moving to username alongside this. Any other fragment or activity still scoping by account.id should be checked. PreferenceStore's method names are being unified across callers (getObject, putObject, remove), and this file already uses getObject, putObject, remove, getBoolean and putBoolean, so nothing here needs renaming.

A test should save tab names and tab books for one account and reload them through the username-scoped getters. It should also confirm that a second account with a different username sees only defaults. It should check that removing a tab deletes that tab's book entry. It should check that the guide shows once and then stays hidden for the same username, but still appears when forced. Finally, it should confirm that the sort menu listener receives the username, and that removing the account leaves no My Library data behind under that username.